The boarding pass carousel presenter has fallen out of step with the code it calls. The interactor that loads boarding passes now returns passes of the `com.elnorex.domain.model.boardingpass` model, but the carousel and its views still work with `domain.model.BoardingPass`. The loaded passes must reach the success path in the type the carousel expects, with every field kept, including SSR list, flags, seat and gate. A call in the presenter that identifies one pass by segment number, journey index, passenger number and an infant flag now also needs that pass's scheduled departure (`std`) and origin.

Today the presenter calls the interactor and passes the result into `result.either`. On failure it calls `onGetBoardingPassesError()`, which drops the error and only stops the swipe-refresh indicator. On success it hands the list straight to `onGetBoardingPassesSuccess`. That handoff is now wrong. The interactor returns `com.elnorex.domain.model.boardingpass.BoardingPass`, and everything downstream of `onGetBoardingPassesSuccess` is typed on `domain.model.BoardingPass`. Separately, the call near the top of the presenter passes `segmentNumber`, `journeyIndex`, `passengerNumber` and `birthdateInfant?.isNotEmpty() ?: false`. Its signature probably now also wants `std` and `origin`, so I add those two between the passenger number and the infant flag.

I could move the carousel, its contracts and its item views onto the new model instead. That would reach much further than this presenter. So I convert at the boundary. A private extension on the new type builds a `BoardingPass()` and copies each field across by name, and the success lambda maps the list through it, which keeps the order. Because both classes are called `BoardingPass`, the receiver has to be written fully qualified. A short comment will say which model is which.

The copy needs care. Some fields go through setters rather than plain properties: `setSSRList`, `setIsGoNow`, `setHasAnInfant`, `setHasCabinBag`, `setHasHandBagOnly`, `setHasElnorexVisa`, `setFastTrack`, `setPriorityBoarding`, `setShortConnection` and `setHasStandby`. Some names also differ between the two models. `segmentSellKey` becomes `segmentSellkey`, and `isFastTrack` feeds `setFastTrack`. It is easy to miss a field, and a missing field quietly shows up as blank in the carousel rather than failing. I still need to check that no field on either model is left out. I also need to check whether nullability differs anywhere, for example on `ssrList` or `birthdateInfant`. The error branch stays as it is.

A test should build a source pass with every field set to a distinct value and assert that the mapped pass carries each one, including the boolean flags and the SSR list. It should also confirm that the mapped list keeps the input order, and that `std` and `origin` reach the call that now takes them.